The IPTV player's menu sheet has two problems. When it is dismissed, the sheet disappears at once, so its slide-out animation is never visible. Also, opening the sheet while the equalizer is already on records an "open_equalizer" analytics event, even though the user did not touch the switch. The equalizer bottom sheet has the same false event when it loads its saved settings. The sheet should animate out properly, reopen cleanly if shown again mid-exit, and count "open_equalizer" only when the user actually turns the equalizer on. Otherwise the analytics numbers are inflated.

In `IptvMenuDialog`'s dismiss path, I load `slide_down` or `slide_right` depending on orientation, clear any running animation on `rootView`, start the new one, and then call `setVisibility(View.GONE)` straight away. Hiding the whole FrameLayout in the same frame means the exit animation never shows. When the sheet is populated, `equalizerSwitch.setChecked(enabled)` runs with the switch listener still attached. So if the equalizer is enabled, the listener fires as if the user had flipped it, and that listener probably sends "open_equalizer". `EqualizerBottomSheetFragment` has the same problem: when it loads settings, `mSwitchCompat.setChecked(isEnabled)` reaches the lambda that sends the event.

For the dismiss, I want the GONE to happen in `onAnimationEnd`. The tricky case is a show that arrives while the exit is still running. The old animation's end callback must not hide the sheet that has just been reopened. I keep the current exit animation in a `dismissAnimation` field and only hide when the ending animation is still that one. The show path sets the field to null before `setVisibility(View.VISIBLE)`. The dismiss path also sets it to null before `clearAnimation()`, because clearing can end a previous animation and fire its callback. If no animation loads, I hide immediately as before. `dismissListener.onDismiss()` stays where it is and is still called right away.

For the switch, in the dialog I detach the listener, set the checked state, and then attach a fresh `EqualizerSwitchListener(this)`. This keeps the mask and state updates explicit, and the code next to it already does them directly. In the fragment, the comments say the listener is also meant to enable or disable the manager during load. So there I keep the listener attached and guard only the tracking call with a `mLoadingSettings` flag that is set around `setChecked`.

Tests should pin down four things: the sheet stays visible until the exit animation ends, a show during the exit leaves the sheet visible, opening with the equalizer enabled sends no event, and a user toggle to on still sends one.